The submit-documents screen is out of step with the shared fragment base class, the session preferences helper and the host activity, which now go by the same names the other fragments use, for example the progress-dialog helpers, `initViews`, `hostActivity` and `saveUserTime`. As it stands the screen still calls the old names, so it does not build. It should build and behave as before: the same progress feedback, the same first-time camera notice, the same upload and key requests, and the same navigation. Analytics events for image uploads should be keyed by the employer id, not the user id.

This fragment runs an SFTP upload in an AsyncTask, then uploads the image list through `ApiController.dispatch`, and first fetches an encryption key. Throughout, it calls the base-fragment helpers `showProgress`/`hideProgress`, `bindViews` and `navigateBack`, and the `baseActivity` field for `hideKeyboard`, `logout`, `getString` and the adapter context. It reads the session through `SessionPrefs.getUserId`, `getEmployerDetails`, `getJsessionId`, `getAuthenticationId`, `setLastActivityTime` and the `isSubmitDocInfoShown`/`setSubmitDocInfoShown` pair. The other fragments now use `showProgressDialog`/`hideProgressDialog`, `hostActivity`, `initViews`/`initListeners` and `SessionPrefs.saveUserTime`. So this file is probably calling names that no longer exist, and that is why it breaks.

I could add the old names back to the base class and to `SessionPrefs` as thin wrappers. That would leave two vocabularies, though, and the other fragments are already being moved onto the new one. It is cleaner to move this fragment's call sites across one for one: the progress show and hide calls, `hostActivity` everywhere `baseActivity` appeared, `initViews` as both the override and the call in `onCreateView`, `goBack` for the dashboard-return path, `getEmployer` for the employer id, name and FEIN, `getJSession` and `getAuthId` for the request tokens, `saveUserTime` in `onCreate`, and `isShown`/`saveShown` for the one-time camera notice.

One change is not a plain rename. The analytics labels for the success event and the error event are built from `SessionPrefs.getUserId`, and they should be built from the employer id instead. Both the label and the value text change in both events, so dashboards that group by those labels will see different keys from this build on. I want that understood as intended and not treated as a side effect of the renames.

There are edge cases to check. `isShown`/`saveShown` is a very generic pair of names, and it is unclear which stored flag it reads. I still need to look at `SessionPrefs` to confirm it is the same key the old submit-doc helpers used. Otherwise users who already dismissed the notice would see it again, or a flag shared with another screen would suppress it here. `getEmployer(getActivity())` is now called several times in the request builders and inside the upload callback. If it can return null, or if `getActivity()` is null because the callback lands after detach, this probably throws. The old `getEmployerDetails` path likely had the same exposure, but I should check what `getEmployer` returns when no employer is saved. I also need to confirm that `goBack` pops the back stack the way `navigateBack` did, because the "return to dashboard" button depends on it.

Other things need to change with this. The base fragment has to expose `initViews` as an overridable method that this class can call through `super`, and `hostActivity` has to be typed so that `hideKeyboard` and `logout` are available. Those likely already hold, given the other fragments, but I should verify them. The `onRetry` path that cancels the AsyncTask also hides the progress dialog, so that call needs the new name too.

A test should confirm the fragment builds and inflates through `onCreateView`. It should check that `buildUploadRequest` and `buildGetKeyRequest` carry the employer id, logon name, FEIN, session id and auth id from the saved session. It should check that the camera notice appears once and not again after it is dismissed. It should confirm that the success and error analytics labels contain the employer id. It should also confirm that the progress dialog is dismissed on success, on failure and on the SFTP error paths.